The scheduled reward-range task calls RewardPresenterImpl through an accessor named access$2700. That name is unclear and does not say which behaviour runs. The background reward request should plainly reach the inherited requestReward implementation with begin, end and page, in that order. Its sibling tasks need the same treatment.

Right now ScheduledRangeTask.execute hands its owner, begin, end and page to the static RewardPresenterImpl.access$2700. Nothing in the name says which method gets reached, and the class comment repeats the opaque name. The presenter's public requestReward queues a BzRangeTask, not this task, on BackgroundExecutor and returns at once. So the task's real job is to run the parent class's requestReward off the main thread. It must not call the subclass override, which would just queue the task again.

I'll add package-private methods on RewardPresenterImpl that call super.requestReward, super.loadItems and super.withdrawToCard. The tasks then call these as instance methods on owner. An accessor with a clear name is better than calling requestReward on owner, which would loop. ScheduledIntTask and ScheduledStringTask get the same treatment. The presenter also has to build the Scheduled* tasks in place of the older task classes. The try/catch that sends failures to the default uncaught handler stays as it is. A test should check that requestReward reaches the parent implementation exactly once, with the three arguments in order.